The wifi connect service cannot bind to the DMS service on current Android versions, which reject a service intent that only carries an action and names no component. Volume callbacks therefore never arrive. The bind should name its target service directly so the connection is made and callbacks are registered again.

Today `bindDms` calls `bindService` with an intent built only from the action string `DmsService.class.getName()`. Newer platforms refuse implicit service intents, so the bind fails, `bound` stays false, and `onServiceConnected` never runs to attach `callback`. I plan to keep the action and also call `setClass(context, DMSService.class)`, which makes the intent explicit. `DMSService` is probably the app's own service class, separate from the `DmsService` interface. Elsewhere, `MiracastService` resolves a matching service through the package manager because that target belongs to the phone maker. Here the target is a class I can name directly, so a lookup is not needed. It still needs a check that `DMSService` is declared in the manifest.

The binder helper types also change. The callback stub and `asInterface` are now reached as `DMSServiceCallback.DMSServiceCallbackStub` and `DmsService.DmsServiceStub`. Both usages move to these names, and their declarations need a look to confirm they exist. A test should check that the intent passed to `bindService` carries both the component `DMSService` and the original action.